Code that checks whether an activity or fragment is still usable before acting is written in several different ways. The same activity check is spelled `ActivityUtils.gateOf`, `PermissionChecker.gateOf` or `PermissionChecker.of` depending on the file. Guarding a click listener and guarding an async callback use two different method names, and combining gates has its own name. Toast and log helpers are also called inconsistently. We want one consistent set of `PermissionChecker`, toast and log calls across the share page and the other screens, with no change in behaviour, so that guarded code is easy to read and write.

The share dialog relies heavily on lifecycle gates. `loginGuard` is built with `PermissionChecker.combine` from an activity gate and a fragment gate. Click handlers are wrapped with `PermissionChecker.guardListener`, and future callbacks with `PermissionChecker.guardCallback`. The token callback and the contest list request get their activity gate from `ActivityUtils.gateOf(getActivity())`, while `showFragmentDialog` builds its own combined gate. Other screens spell the activity gate as `PermissionChecker.gateOf` or `PermissionChecker.of`. The same concept carries four names, and the name of the guard call depends on what it wraps. I also want to move log calls to `Log.error`/`Log.debug` and the toast calls to `ToastUtils.show`.

The problem is vocabulary, not logic. Every call site asks "is this host still alive?" and then runs something or skips it. I will make `PermissionChecker.forActivity` and `forFragment` the only way to obtain a gate, `allOf` the way to combine gates, and a single overloaded `guard` that takes a gate plus either a click listener or a result callback. MakeupMenuBottomToolbar and CameraRedirectPageUnit already call `PermissionChecker.guard` with a `ResultCallback2`, so an overloaded `guard` matches what those files already do. Keeping separate `guardListener`/`guardCallback` names would lock in the split I am trying to remove.

Overload resolution is the main risk. `guard(loginGuard, view -> openHome(activity, view))` passes a lambda. It must bind unambiguously to the `View.OnClickListener` overload. I need to check that the callback parameter type (`FutureCallback`/`ResultCallback2`) is not a functional interface. If it were, a one-argument lambda could match both overloads and fail to compile. `onCountQueried` and `ycpClickListener` pick their overload from their declared static types, so I should confirm those types are what I expect.

Type compatibility matters too. LookSharingActivity stores the result in an `ActivityUtils.FeatureGate` field, so `forActivity` must return that type or a subtype. `RxHangUpSingle.bindTo` must accept whatever `forActivity` returns. Whatever `allOf` returns must still expose `pass()`, since `showFragmentDialog` calls it directly and `loginGuard` is passed into `guard`. `getActivity()` may be null by the time the token callback's `onSuccess` runs. The comment there says nothing is launched unless the gate passes, so `forActivity(null)` must fail the gate and not throw, matching what `ActivityUtils.gateOf` did. That needs a look. The same goes for the other call sites that pass `getActivity()`.

Beyond this dialog, every caller of the old names in other files has to move in step, including the `gateOf`/`of` callers in LookSharingActivity, MakeupMenuBottomToolbar and CameraRedirectPageUnit, and the `Log.e`/`Log.d` call sites. `Log.debug` needs two-argument and throwable-taking forms, because both are used, and `Log.error` needs the throwable-taking form. `ToastUtils.show` has to accept a plain `String` the way `showText` did. Whether the old names are deleted or kept as deprecated aliases depends on how many callers remain elsewhere. I will decide that after searching the project.

Tests should pin down behaviour, not names. The listener `guard` must not call the wrapped listener when the gate fails and must call it exactly once when it passes. The callback `guard` must drop both success and failure when the gate fails and forward them unchanged when it passes. `allOf` must pass only when every component passes. `forActivity` must fail for null, finishing or destroyed activities. A compile-level check that a bare lambda passed to `guard` resolves to the listener overload would catch ambiguity early.